The handler that starts processing after segmentation pulls its four settings out of AdvancedSettingsInfo purely by position, and its comment gives the wrong meanings for them (model path, background removal flag, info cache id). Readers are misled, and any reordering of the settings type would silently feed the wrong values into processing. The handler should read each setting by name, and its comment should describe what is actually passed.

Today invoke calls component1 through component4 on AdvancedSettingsInfo. It stores the first three in locals and passes them, along with the fourth, into StartProcessingAction2 next to the captured capture type, rotation, container address, input size, paths, scale, crop scale and zoom ratio. The doc comment claims these are the model path, a background removal flag, the access type and an info cache id. They are actually the upload token, the zoom-data flag, the default model access type and the default model background colour. The comment is wrong, and the code gives no hint, because positional accessors carry no meaning. Other parts of this view model are being renamed to say what they do, such as the upload-in-progress flag, resetSubmitState and isUploadZoomData on the processing info, so this handler should follow.

I will call the named accessors for the token, the zoom-data flag, the default access type and the default background. I will keep the same argument slots in StartProcessingAction2, so runtime behaviour should not change. The named reads are better than keeping the positional calls with a corrected comment, because they tie each value to its field rather than to declaration order. I also need to check that the accessor names exist on AdvancedSettingsInfo with matching types: String, boolean, AccessType, and whatever type the background colour has. A test should build an AdvancedSettingsInfo with a distinct value in each field and assert that each one lands in the correct StartProcessingAction2 parameter.